After a driver registers with a profile picture that has since gone missing, logging in again fails: the next request seems to get lost or garbled on the reused connection. A failed request should fail alone, and the following login should reach the server and succeed.

In MyRetrofit the client chain runs the logging interceptor, then the header interceptor, then a second copy of the logger, and then the request goes out. If the request body cannot be written, for example a multipart part that points at a file that no longer exists, the failure probably happens partway through sending. By then a pooled connection is already taken and carries a half-sent request. The next call, such as a fresh login, is then written after that leftover and never gets a clean reply. I prefer not to patch each upload site to check for the file first. That would cover this one case but miss any other body that fails to write.

So I want one interceptor, placed after the header interceptor and before the second logger, that writes the body once into an okio Buffer before proceeding. A body that cannot be written then throws before any connection is used. A null body, as on GET requests, is skipped. The cost is an extra write of each body; for a file upload that means reading the file twice, which I think is acceptable here. I also need to update the order comment. The test should drive a login, then resend and verify OTP until the "something went wrong" toast appears. It should then answer a successful login and check that the fourth request's path is /api/driver/login and that the app moves on to HomeActivity.